The supplier-side test for opening and shipping a paid order stops at the order status and the ship button. It never checks that the order detail screen tells the supplier who bought the order and what remark they left. That matters because a supplier needs both before shipping. The scenario should pin down the buyer's name and the buyer's remark on that screen.

Today supplierShipsAPaidOrder logs in as wangwu and opens the supplier manage grid. It goes to the orders and follows into SupplierConfirmOrderActivity, where it waits for "已付款" in tv_order_status and checks the "手动发货" label. Then it taps through to ShipActionActivity. The detail screen's tv_buyer_name and tv_buyer_remark fields go unchecked, so a broken mapping of the buyer or remark from the order response would go unnoticed. The seeded order o2 probably carries no remark, so there is nothing meaningful to assert for it yet.

I'll give o2 a remark in the fake server's store before the app loads anything, by adding a "remark" property of "请周末送货" through server.store.find on the orders table. I'd rather do that than edit the shared fixture, because other tests may depend on the fixture's current shape. I'll set it at the very start so the detail request already sees it. Once the status has settled, the test should assert the exact strings "买家：张三" and "备注：请周末送货", prefixes included. That pins down both the data binding and the label format. I'm assuming the buyer of o2 is 张三; that still needs a look in the fixture. The class Javadoc should mention the buyer and remark too, so the covered behaviour stays documented.